The change-balance screen's view model no longer builds against the rest of the app. It still refers to an analytics helper, a balance value type, a tracker method, a repository call and API result types that no longer exist under those names. Saving the remaining balance should work again: log the click with the formatted amount, send the update, leave edit mode on success, and show the server's error on failure.

Right now `saveBalance` reads the current `_balanceLeft` value and formats its amount through `balanceAnalytics.moneyFormat`. It sends a "click_change_balance_screen" event via `tracker.sendEvent`, calls `courierRepository.updateShift`, and switches on `ApiResult.Success` and `ApiResult.Failure`, pulling `error` out of `Failure.HttpFailure`. None of this matches the current APIs. The formatter class is `AmountFormatter`, and it keeps its logger and `DecimalFormat` private. The balance type lives in `app.model`. The result types are `ApiSuccess`, `ApiFailure` and `ApiFailure.HttpError`, and the last carries its body in `value`. The repository's balance update is probably `updateRemainingBalance`, and the logger's method `logEvent`, but I should check both where they are declared.

I'd rather import `AmountFormatter` under the `BalanceAnalytics` alias than rename the constructor parameter and its call sites, which keeps the change small. `AmountFormatter` then has to expose `tracker` and `moneyFormat` publicly. I keep the "0.00" pattern with '.' as the separator, so the analytics value stays the same. Other callers that use the old balance type, like the week view holder, also move to `app.model.BalanceValue`. A failure that isn't an `HttpError` still produces a null error. A test should pin down four things: the event name and its two-decimal "balance_left" string, that `_isEditing` turns false on `ApiSuccess`, that joined messages from an `HttpError` reach `_balanceError`, and that `_isSaving` is set while saving.